Tidy up getUserDetail in WebViewActivity. It keeps the token, a token-present flag and the serialized JSON in throwaway locals with unclear names like token_s and toStr_s_, which makes a simple user-detail request hard to read. Behaviour must stay exactly the same.

At present getUserDetail reads SaveUtil.getToken() into token_s, stores isNotNull(token_s) in token_bool and branches on that flag. Inside the branch it builds a JSONObject with a fresh SaveUtil.getToken() call, serializes it into toStr_s_ and passes that to OkHttpUtils postJson against ApiConfig.requestUserDetail. Each of these locals is used exactly once, so they add nothing but names that are hard to read. I will inline them: the condition becomes isNotNull(SaveUtil.getToken()), and token.toString() goes straight into the postJson argument.

Behaviour stays the same. getToken is still called twice, once in the check and once for the JSON, just as it is now. When there is no token, no request is sent and imgStr keeps its value, which the existing comment describes. The callback body stays as it is. No other code refers to these locals, so nothing else needs to change. A test only needs to confirm that a request is sent when a token exists and none is sent when it does not.